Nothing checks how a short video's page looks when its tag carries a very long title, in particular when the page is reached from a share link. A long tag could be cut off or fail to appear, and we would not notice. I want a test that proves a short video with a long tag, opened through its share link, shows the full tag on its page.

The player tests already launch the app with RecRun and drive it the way a user would. They drag into full screen and check that the small window scales down. No case covers a short video, the "pvod" kind a share link opens, whose tags field is a long Chinese string. To cover it I seed the test backend's store with a record in "paikeUploads". The record gets its own videoId, "pv-long-tag", so it doesn't collide with the demo data, plus a user object and the censorStatus and status values that the list code probably expects for a record to be visible. Then I hand HomeActivity.handleURIContent a JilinTV://open?type=pvod URI, just as a tapped share link would.

The test then waits until the drag layout's content fragment exists and its view shows the whole tag text, using the existing shows helper. That is the thing it pins down: the full tag is rendered, not merely that the page opened. The store is shared, so I add and remove the record while holding its lock and take it out in a finally block, so no later test sees it. I still need to confirm the backend serves paikeUploads records by videoId for the pvod lookup.